The session-status and queue log messages in WorkThread and its companion loop thread are built with long, awkwardly wrapped StringBuilder chains. These are hard to read and easy to break when edited. The messages should be written simply, and the printed text should stay exactly as it is today.

Right now each console message in WorkThread wraps a `new StringBuilder(...)` chain around `sessionTMP.getID().toString()`, the polling one also around `statusTMP.toString()`, then calls `.toString()` at the end. In the polling loop, that chain is split across two lines. None of this makes the output faster or better. It only hides the wording of the message. Plain string concatenation produces the same characters and reads in one line, so I prefer it to pulling out a helper method for a couple of call sites.

There is one subtle difference. Concatenation calls `String.valueOf` on each operand, so a null ID prints "null" where the explicit `.toString()` would throw. I'm fine with a log line not being the thing that fails. The loop's `setStatus(statusTMP.toString())` still dereferences the status anyway. The loop thread's waiting-queue and session messages get the same treatment. A test should check that each message's text is unchanged.